When OverlapAvatar's refreshImage is called with no URLs (or null), the whole view is hidden. If it is later called again with URLs, the view stays hidden. This breaks reused views such as list items. A call with URLs should make the avatar group appear again.

Right now refreshImage calls setVisibility(GONE) on the container when imageUrls is null or empty. The URL branch only touches the individual avatars: it caps the count at mMaxAvatarNumber and hides the avatars beyond the URL count. Nothing in that branch ever sets the container back to VISIBLE. So once an empty refresh happens, every later refresh loads images into a view nobody can see. The existing comment even records this. The fix is to set the container VISIBLE at the start of the non-empty branch, before the per-avatar loop. Asking callers to toggle visibility themselves would be fragile. Doing it here keeps visibility tied to the data, which matches how the GONE case already works.

I also update the comment in the else branch to describe the new behavior. A test should refresh with no URLs and check the view is GONE. It should then refresh with one or more URLs and check the container is VISIBLE, the right number of avatars are shown, and the extra ones are hidden. A call with more URLs than mMaxAvatarNumber should still show only that many.